The get-subscription sync command never actually loads the user's subscription. It can report API and network failures, but it has no successful path. It never asks the server for the current plan, never stores the result on the saved user, and never tells listeners that the refresh worked. Screens that wait on this command cannot learn that the subscription is up to date. The command should fetch the subscription in the background, store it on the user the same way the repository's getSubscription does, and announce success.

The command already imports CEventGetSubscriptionApiError and CEventGetSubscriptionNetworkError and has error handling, but it posts no success event. The only subscription call on ApiService is getSubscriptionLiveData, which returns LiveData. That fits the repository's observer-based flow, not a command running on a worker thread. So I first need a plain Retrofit Call for the same request so the command can execute it synchronously. Another choice the code offers is ASyncCommand's synchronizeGetSubscriptions, but that one takes a context and supplier and serves a different, plural request, so it does not match this command.

The step itself is short. Build a CRequestGetSubscription whose CCSDataGet carries the user's device token, and execute it. Run the response through mRetrofitAdapter.parseError. On an error, throw ApiException so the existing handleErrors reports it, the same pattern synchronizeGetCredit follows. Otherwise convert the body and write it onto the User, then persist with daoUser().updateUser and post the success event with the command's UUID. The field-by-field copy should not be duplicated here; it belongs in CConverterSubscription, so that the repository and this command store exactly the same columns. I still need to check how parseError treats a successful response with a null body, and what getSubscription does with one. I also need to check where in the command's run path this step gets called.

A test should mock apiService to return a subscription and check three things: the user's fields change, updateUser is called once, and the success event carries the command's UUID. A second test should feed an error response and confirm that ApiException is thrown, with no database write and no success event.